The local variable holding the resolved dock breakpoint in the dock setup task is named `b`, which makes `run()` harder to read next to fields like `breakpointName`. It should get a descriptive name so the lookup-and-setup logic reads clearly. Behavior must stay exactly the same.

In `run()`, the result of `PromotionManager.findDockBreakpoint(activity, breakpointName)` goes into a variable called `b`. That variable is then null-checked twice and passed to `manager.setupDock`. A single letter sitting beside `breakpointName`, `docksEnabled` and `activityKey` hides what it holds. The same cleanup is happening in the related classes, where vague names such as `requestTime`, `flag`, `name`, `key` and `state` are becoming `presentedTime`, `installed`, `tracking`, `name` and `dockManager`. So I rename it to `breakpoint`, which matches the `Breakpoint` parameter names used elsewhere.

This is a local rename only. The control flow stays the same: the `freshShows` lookup keyed by `activityKey + breakpointName`, the two branches that both call `setupDock` and return, and the fallthrough to the miss handling that follows. Nothing outside the method references the local, so nothing else has to change. Because behavior does not change, no new test is needed. Existing coverage of dock setup, for both the found and not-found breakpoint cases, should still pass.